Two account changes leave the app in a confusing state. After recovering an account by email, the Nearby tab can still list the very account that was just recovered, because the list and last location report kept from the previous account survive the switch. Deleting the account wipes local data but leaves the user inside the old screens with no account behind them. After a recovery, Nearby should start fresh for the recovered account. After a deletion, the app should restart on its own like a new install and sign in as a brand-new account.

Today `MyProfileViewModel` handles the two flows differently. When email verification finishes in RECOVER mode, it starts `MainActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the UI is rebuilt from scratch. `deleteAccount()` only calls `accountRepository.deleteAccount(application)` inside `busy` and then stays where it is. In `AccountRepository`, the recovery path saves the new session and the bound email, resets the Signal keys and expires the cached profile. The delete path stops chat listening, commits a cleared token prefs file, resets the Signal keys, and deletes every database and everything under `filesDir`.

Neither path touches `LocationRepository`. Its prefs hold the cached nearby list and the last location report. The delete path's `filesDir` sweep probably does not reach them either, because shared preferences live outside that directory. So after a recovery, the restarted Nearby tab shows the list that was fetched for the old account. That list can include the recovered user, since from the old account's point of view that user was just another person nearby. The last report also belongs to the old account. The restart makes this worse: it rebuilds the screen straight from stale data.

I will give `LocationRepository` a method that clears its whole prefs file. The existing method only removes `KEY_LAST`, and here I want both the list and the report gone. I will call the new method from both the recovery path and the delete path in `AccountRepository`, not from the view model. That way any future caller that switches or drops the account gets it for free, and the repository's header comment can say so. I considered filtering the user's own id out of the nearby list instead. That only hides one symptom: the other entries and the last report would still belong to someone else.

For deletion, I will move the existing start-activity code into a private `restart()` helper and call it after `deleteAccount` in `busy`, and after recovery as before. A fresh `MainActivity` with a cleared task drops all in-memory state held by the old screens and view models. With the token prefs gone, it should authenticate as a new account, just as on first install. The restart comes after the deletion call, so if deletion throws, it is probably never reached. I still need to check how `busy` reports that failure. Clearing prefs with `apply()` just before the restart should be fine, since the in-memory map updates at once.

Each flow gets its own test. For recovery, I grant fine location and simulate a GPS fix. I register Petra and Olga near that point and bind an email to Olga through her own API. Then I launch the app until Olga appears in the list. Next I request a code and recover Olga's account through `ApiClient.plainService` and `accountRepository.recoverAccount`. After relaunching, the test waits for Petra and asserts that Olga is absent. Seeing Petra confirms the list is really loaded, so Olga's absence is not just an empty screen.

For deletion, the test confirms through the profile tab and the delete dialog. It drains started activities while idling the main looper until an intent for `MainActivity` appears. It then checks that the server marks the old account deleted, that exactly one such intent was started, and that its flags are exactly NEW_TASK plus CLEAR_TASK. Finally it launches that intent, waits for a new user id that differs from the deleted one, and checks that the profile shows the new id and not the old one.